The helper in EffectConfig that tells whether a path is a recording in the recordings folder is named `matchesProvider`. The name suggests a provider check, so callers in DouyinShare and VideoPreviewFragment read misleadingly. It should be renamed to say what it tests, with no change in behavior.

EffectConfig's javadoc already says the method returns true when the path is a recording, a file in the recordings' folder, and it returns false for an empty path. Yet it is called `matchesProvider`. In DouyinShare it decides two things. One is whether any of the share paths is a recording, which returns true early. The other is whether a media path gets renamed into an album path from `RecordPaths.create()`. VideoPreviewFragment uses it to gate the copy to the share path. A reader of those call sites would reasonably wonder which provider is meant. I'm renaming it to `isRecording` so each call site reads the way the javadoc describes it.

This is a pure rename. The body in EffectConfig stays as it is, and so do the loop in DouyinShare and the rename-to-album flow. Every caller has to move together or the build breaks. That means both DouyinShare sites and VideoPreviewFragment, whose comment also names the method and needs updating. Any other references across the project still need a search. No new test is needed, but existing tests for the empty-path and recordings-folder cases should keep passing under the new name.